The V2 volume purchase request handler never picks up the service URLs saved by the service configuration. It looks them up under a different parameter name, so its URL map stays empty. It should load the URLs the configuration actually stores, so each V2 service has its URL.

Right now `setServiceUrlMap` clears `SERVICE_URLS` and, for each entry in `SERVICES`, reads the server parameter `"VppV2ServiceUrl_" + service`. It adds an entry only when that value is non-null. The service configuration side stores each URL under a prefix taken from its last-sync key with "LastSyncTime" dropped. `VPPServiceConfigHandler` gives `VppV2ServiceUrls_getAssets` as its example, so the V2 URLs probably live under `VppV2ServiceUrls_<service>`. Because of the missing "s", every lookup returns null and the map is never filled.

I'll fix the reader rather than the writer. The writer builds its prefix generically from the last-sync key, and URLs may already be saved under that name. A missing parameter is still skipped, as it is now. I'll also correct the class comment so it names the right parameter and `VPPServiceConfigHandler`. A test should set `VppV2ServiceUrls_<service>`, call `setServiceUrlMap`, and check that the map holds that URL. It should also check that an unset service gets no entry.